The user-info commands convert between protocol objects and stored user records through a second converter class, ProtocolConvert2, instead of the main protocol converter. We want every command to go through one shared converter, so conversion rules are kept and fixed in one place and replies don't drift between commands.

Right now ChangeUserBaseInfoCommand loads the WytUser by client.getUserID() and copies the request onto it with ProtocolConvert2.UserBaseProtocolToWytUser. It then sets the head file name only when HeadFileNameRelpath is blank. The sibling commands (ChangeUserInfoCommand, GetUserInfoByIDCommand, GetOrganizationUserCheckCommand, GetMeInfoCommand) depend on the same second class in the same way. I'm moving all of these call sites to ProtocolConvert together, and that includes the import line. I could leave ProtocolConvert2 in place as a thin delegating wrapper. I don't want that, because it keeps two entry points alive and new code would keep picking either one.

For this to hold, ProtocolConvert must offer every method with the same signature and behaviour. That covers UserBaseProtocolToWytUser, WytUserToUserBaseProtocol, both the two-argument and three-argument WytUserStateToUserBaseProtocol, the card conversions in both directions, WytUserToUserProtocol and WytUserStateToUserProtocol. I still need to check that. I should also look for any remaining references to ProtocolConvert2. A test should show that changing base info still copies the request fields onto the stored user, and that the head-file-name priority rule is unchanged.